The app combines parallel promises with its own wrapper, `deferred.CombinedObservable`, and the result and failure types in `app.promise`. The wrapper adds nothing over what the jdeferred library already offers. Callers should join promises through jdeferred's standard deferred manager and its multiple-result and reject types instead. That leaves one promise API across the codebase, and the in-house layer can then be retired.

In WeeklyAverageTipView, loadAverages builds a `CombinedObservable` and calls `combine` on the weekly and comparison summaries. It hands the `app.promise.MultipleResults` to onAveragesLoaded, which reads slots 0 and 1 with `getResult(i).getResult()` and casts each safely to ReadingStats. The other callers spell the join differently. ReadingSummaryService uses `then`, while AuthenticationService, BaseEventLogActivity and MentorTipService use `when`. Failures there arrive as `FailureResult`. jdeferred already provides `DefaultDeferredManager.when`, with an optional executor, plus `org.jdeferred.multiple.MultipleResults` indexed by `get(i)` and `OneReject` for failures. So I am moving to those rather than keeping a wrapper with three method names.

In Kotlin, `when` is a keyword, so the call needs backticks. The index order still follows the argument order, so slot 0 stays the current week and slot 1 the comparison week. The `as? ReadingStats` guards keep their behaviour of showing nothing when either result has the wrong type. Every call site gets the same change of import and accessor, plus the fail-callback type where one is registered, and the other callers are covered. I still need to search for any remaining `CombinedObservable` or `app.promise` references before deleting them. A test should check that both summaries resolve into the comparison view, and that a non-ReadingStats result leaves the tip as it was.